The dimension-scaling helper in DimensionUtil is named with a typo ("Costum" for "Custom"), and a DAO method is misspelled too ("Transcaton"). The misspellings leak into every caller and make the helpers hard to find by search. The public names should be spelled correctly, and every call site should keep working.

DimensionUtil exposes getCostumDimen(int part). It scales a size given for a 320-wide layout to the current screen. ChartActivity calls it twice with 160: once to set the indicator width, once to get the slide distance in startIndicatorAnimation. Comments say those two values have to match. ManagerCategoryActivity and AddTransActivity call it the same way, and both chart fragments call it with other sizes. TransactionDao also has the misspelled getTranscatonList, which LineChartFragment uses. None of this is a runtime bug, only bad naming that spreads.

I'll rename them outright to getCustomDimen and getTransactionList and update every caller, rather than keep deprecated aliases. Both are internal to the app, so there are no outside users to protect. Arguments stay exactly the same, including the matching 160 pairs, so layout and animation behave as before. I still need to search the whole project for any leftover old spellings, since other files change too. A successful compile is the main check. A test could also confirm that getCustomDimen returns the same values as before.